The merge-account screen's view binding looks up its mobile-number text view and its transform button by ids that probably don't match the layout any more. Because both lookups are required, the screen likely fails when it opens. The binding should locate both views by the ids the layout actually uses.

MergeAccountAty_ViewBinding looks up `mobileText` with findRequiredViewAsType on R.id.mobile_text. It looks up the transform button with findRequiredView on R.id.transform_button, only to attach a debouncing click listener that forwards to target.onClick. Both lookups are required, so they throw if the id is missing from the source view. The layout's ids have probably been renamed, and the same kind of id mismatch is being fixed in several other binding classes. The fix is to point these lookups at the current ids, R.id.mobileText and R.id.login_btn_submit. I keep the field name, the description strings, the transformButtonView reference used for unbinding, and the listener wiring exactly as they are.

I won't rename the layout ids back to match the binding. Other bindings are being moved toward the new names, so reverting the layout would fight that direction. One thing still needs a check: target.onClick probably branches on the view id. If it tests R.id.transform_button, it also has to switch to login_btn_submit. A test should inflate the activity's layout and confirm that binding succeeds. It should also confirm that clicking the button reaches onClick with the expected id.